The SQL generated for a table's spatial metadata comes out malformed whenever one of the user-supplied values contains a single quote. This covers the table name, the column name, and the dimension name, lower bound, upper bound or tolerance. Each of these should appear in the statement as a correctly quoted literal, so that the metadata registers exactly as entered.

The generator builds the statement by splitting a template on "?" with a StringTokenizer. It then appends each template fragment followed by a raw value: first tableName and columnName, then a dimension entry per dimension up to noOfDims. Each entry takes dimName, lowerBound, upperBound and tolerance. The placeholders probably sit inside single-quoted literals in the templates. A value such as a name with an apostrophe then closes the literal early, and the resulting SQL is broken or means something other than what the user typed. The tokenizing only splits the template, so a "?" inside a value does no harm. The appended values are simply not escaped.

The class produces SQL text, probably for execution and for showing to the user, rather than a prepared statement. Switching to bind variables would change how callers consume the generator, so I'll keep the template approach and escape each value as it goes in. BeanUtils.escapeQuote in oracle.sysman.db.adm.util looks like the existing helper for doubling quotes, so I'll import it and wrap all six values rather than write my own. I still need to check how it handles a null argument, because the bounds or tolerance might be unset, and check that it doesn't alter values without quotes. Numeric-looking bounds pass through untouched if they contain no quote. A test should confirm two things: a table or dimension name containing an apostrophe comes out with the quote doubled, and ordinary inputs produce exactly the same SQL as before.